On the home screen's usage pie-chart card, a slice can stay selected after the app list gets shorter, even though the new data no longer has that slice. When that happens, the selection should clear, and the card should go back to its nothing-selected state, showing the total launches and the tap hint.

When the pie-chart card rebinds, the adapter resets the chart data, invalidates it and calls notifyDataSetChanged. Then, if the holder's selectedHighlight is set, it calls showHighlight on it so the selected slice's details stay visible. The highlight's x is the slice index. If the list shrinks so that x is now at or past entries.size(), the stored highlight points at a slice that no longer exists. The card would then show stale or wrong details for a missing entry.

Before that restore step, I want to check whether selectedHighlight.getX() >= entries.size(). If so, I set it to null and return the card to its unselected look. That means the center text shows R.string.total_app_launches, the hint shows the tap-a-sector string, and the rings image tint is cleared. A highlight that is still in range keeps being restored as it is now. A test should select a high-index slice (say "App 5" of seven), shrink the list, rebind, and check that the totals text comes back.